The QR code bottom sheet gets its strings from the Compose Multiplatform resource bundle. The Android app should instead use the standard Android string resources, so this screen's strings live with the rest of the app's Android resources and resolve the usual way.

Right now the QR sheet imports each string key, such as qr_close, qr_share, qr_sheet_title and qr_name_label, from the generated app.location resources Res object. It resolves them through org.jetbrains.compose.resources.stringResource. I want it to use androidx.compose.ui.res.stringResource against the Android R class. I'll alias net.af0.where.R as Res so the call sites can keep their Res.string.qr_* form and barely change. With R, the individual keys come through R.string and don't need separate imports. That is why the aliased import is easier than renaming every call site.

The same key names probably need to exist in the Android strings.xml. That includes qr_share_text, which may take a format argument. The placeholder format should still match how the code calls it, and I need to check that. The Gradle setup and other screens that use the multiplatform resources probably need the same treatment. A build, plus a quick look that the sheet title, subtitle and share text render, should confirm nothing is missing.